On the home tab the list leaves out the first story of the feed, although the other story data kept for that tab includes it. Every story in the feed should appear in the home list, in feed order. Then the list matches the data it is paired with.

When a parsed item arrives and Control.current_tab is 0, the code builds a row map from the item's title, description, thumbnail, detail and photo. It adds that map to MyArrList_home only when i is greater than 0, so the first item never gets a row. The parallel lists Control.List_thumbnail0, List_title0 and List_detail0 are filled on every pass, including i equal to 0. So MyArrList_home holds one entry fewer than those lists, and its positions are shifted by one. Any code that uses a row position to read the Control lists probably opens the wrong story.

The fix is to drop the i greater than 0 guard and always add the map. I prefer that to skipping index 0 in the Control lists as well, because the first story should show up. I still need to check any click handler or header view that adds or subtracts one to make up for the old gap, or a header that shows item 0 on its own, since either would now be wrong or show that story twice. A test should parse N items on tab 0 and check that MyArrList_home has N entries. Each entry's title should match Control.List_title0 at the same position.